Scenario tests can't notice when the emulator catches an exception while the game draws. It prints the stack trace to stderr and keeps running, so a broken help page still passes. Scenarios need to see what a run wrote to stderr, so a test can fail when, for instance, drawing the help pages throws.

Host.play starts the headless emulator with the given rms mode and wires Keys.press and Keys.release to the display. It then runs the scenario method reflectively and unwraps InvocationTargetException. Exceptions the emulator catches during painting never reach the scenario. They only appear on System.err, so a scenario has nothing to check. I want to tee System.err before Headless.main runs, so nothing printed during startup is missed. Each byte goes into a ByteArrayOutputStream and also to the real stderr, so the traces still show in the console. Simply replacing stderr would hide them.

The buffer is handed to the scenario through a new static field on Keys, which is set reflectively the same way press and release are. The scenario classes are loaded by the MIDlet's loader, so they probably cannot see Host directly. In the finally block, the original stderr must be restored before the game is stopped, so later tests don't write into a stale buffer.

A help-pages scenario should pin this down. It opens the menu, turns through every help page with '6', and then checks two things. The last page must be reached, and err must contain no frame "at Warehouse.drawHelp".